If a checkbox input element is already checked, for example through setChecked(true), before its on-screen component is made, the rendered box still shows as unchecked. The widget should reflect the element's checked state from the start, so the page shows what the document actually holds.

The FormInputCheckbox constructor stores docView, the DInputElement and the none flag. It then calls checkAttributes() and enables focus and key events. It never reads the element's checked state, so a freshly built AWT Checkbox starts unticked no matter what the element says. Clicks after creation probably keep the two in step, but an element ticked before layout never gets its state across. The simplest fix is to call setState(element.getChecked()) in the constructor before checkAttributes(). That way the widget starts from the model. The other choice would be to push the state in later from the layout or a listener, but that needs some hook to fire, and the constructor is the one place every box passes through.

In the test I add a second checkbox input, ticked. I append it to the body, give it type checkbox and call setChecked(true), all before the frame is shown. Then I check that the Checkbox returned by TheView.getToolkitComponent(ticked) reports getState() as true. The existing unchecked input still covers the default case, and its click test stays in place.